On the class rank screen, tapping a classmate's play button does not play their recording. The button never changes to the stop icon, so the pause/resume toggle and switching between rows do not work either. Tapping play should start the recording at once and show the stop icon. The homework screen plays audio the same way and should be fixed alongside it.

The click listener gets its player from MediaPlayer.create. That call already returns a prepared player. The code then sets an OnPreparedListener and calls prepareAsync() on it. Under MediaPlayer's state rules, preparing a player that is already prepared is not allowed. The call probably throws IllegalStateException, or at least onPrepared is never called, so mp.start() never runs and playBtn keeps the play icon. The prepareAsync approach also does not keep the UI thread free: create has already done its preparation synchronously. So I will drop the prepared listener and call mediaPlayer.start() directly, then set the audio_stop background right there.

Once onPrepared is gone, only the completion callback changes playBtn under the activity lock, and the comment on the synchronized block should say so. HomeworkActivity uses the same create-then-prepareAsync pattern and needs the same fix.

A test should press a row's play button and expect audio_stop straight away. Pressing it again should pause and show audio_play. Resuming and then pressing another row should put the first button back to audio_play and the second to audio_stop. For this, Robolectric has to know the recording URLs as media sources.